The message handler in DownloadService copies DownloadService.this into a throwaway local variable in the cases that start a download task and stop downloads. This adds noise and makes the handler harder to read. The wanted outcome is simpler code with the same behaviour.

In the handler's handleMessage, case 3 assigns DownloadService.this to a local named downloadService and passes it to a new StartDownloadTask run on TaskExecutor.commonExecutor. Case 4 assigns it to downloadService2 and calls stopDownloads on that. Neither local is used again, so they only add clutter. I will pass DownloadService.this directly in both places. Because it is the same reference, behaviour does not change: the same DownloadRequest built from msg.arg1 with false, the same executor, and the same early return.

The locals defaultId and defaultId2, which read DownloadService.DEFAULT_ID, are also unused. Removing them would be tempting, but I am keeping this cleanup to the service references only and leaving them alone. The other cases and the default branch that calls super.handleMessage stay as they are. No other files need changes. A test only needs to confirm that messages with what 3 and 4 still start or stop downloads for the id in arg1.